Event objects keep their schedule in a field called "category" and the index of the rule they came from in fields called "sortOrder" or "colorIndex". The names hide what the values mean and make it easy to send the wrong index. Wanted: each event states plainly which schedule and which rule it came from, so editing, deleting and excluding always act on that rule.

Every click listener that opens SchedulingEditorActivity does the same two things. It puts the event's `category` into the store's `selectedSchedule`, and it passes an index as the "planIndex" extra. That index is `sortOrder` in the day views and `colorIndex` in TimelineFragment and ScheduleMenuListener. The popup actions also use that index as the position in `category.rules`. Neither name says it is a rule position, so a reader cannot tell that `colorIndex` is not a colour slot.

I'll rename the fields on the event types to `schedule` and `ruleIndex` rather than only adding comments. A comment would leave every call site using a misleading name. The "planIndex" extra key and the `selectedSchedule` handover stay the same, so the editor side is unaffected. Wherever these events are built, and every other user of the old names, probably still needs a look. A test should check that a row click sets `selectedSchedule` to the event's schedule and sends the index of the rule that row was built from.